The banner carousel code in the affordable-list activity and the matching fragment stores the resolved image addresses in a field named CONTENT. The name looks like a constant, which the field is not: it is rebuilt on every banner response. It also says nothing about what the array holds. Anyone reading the touch handling or the refresh path has to dig back into the JSON parsing to learn that each entry is a full image URL. Rename the field in both places to something that describes its contents. Carousel behaviour must not change.

Today resolveImageJson replaces imageBeans with the parsed beans. It then allocates a String array the same size and fills it with Constants.getIMageSERVERADDRESS() joined to each bean's image_path, with all backslashes stripped. After that it calls showPicture. showPicture loops over that array to build one LinearLayout per entry, each wrapping an ImageView that BitmapUtils loads from the URL at the same index. The array is a private instance field, reassigned each time. Calling it CONTENT, all caps, suggests a static final constant and hides both that it changes and that it holds URLs.

I'm renaming it to imageUrls. That is the plainest description of what it holds, and it reads naturally beside imageBeans, whose indices it mirrors. I could instead drop the field and read imageBeans directly inside showPicture, building each URL inline. That would change how data reaches the pager, though, and this should stay a pure rename. The javadoc comments on resolveImageJson and showPicture mention CONTENT by name, so they need updating too, or they will point at a field that no longer exists.

The fragment has the same field with the same role: declared, filled in its JSON handler, and read in its showPicture loop and display call. I'll rename it there as well so the two copies stay consistent. The field is private in both classes, so nothing outside them should refer to it. The compiler will catch any reference I miss.

Nothing changes for edge cases. The array is still sized to imageBeans and indexed in step with it, and the loop bound and display calls behave as before. The touch handler depends on page i matching bean i, and that still holds. No new test is needed beyond a build. If banner tests exist, they should still pass: after a banner response, the pager has as many pages as there are beans, and each loads the server address plus the backslash-free path.